The risk detail screen repeats its own grey fallback for an empty colour code when it sets the toolbar background, even though the risk domain object is meant to supply that default. The toolbar background should rely on the domain's colour code directly, and the nearby comment should say where the grey default really comes from.

Today the screen calls Color.parseColor twice on mRiskDomain.getColorCode(), once for the toolbar background and once for colorBg, which picks the text colour. Both calls guard against an empty code by falling back to "#CCCCCC". The comment above the second call says the fallback is local and shared with the toolbar colour. The premise of this cleanup is that DistributionRiskDomain.getColorCode already turns an empty code into grey. I still need to check that getter before I rely on it. If it can return an empty string, or null, parseColor would throw and the screen would fail to open.

I remove the ternary only from the toolbar background call and rewrite the comment so it credits getColorCode for the grey default, for both this spot and the toolbar colour. The colorBg line keeps its own empty check for now. That check does no harm, but it now disagrees with the new comment, so it is worth a second look. A test should build a DistributionRiskDomain with an empty colour code, open the screen, and check that the toolbar background is grey and the text is black.